The download progress code in the debit card download implementation uses bare numbers in two places. Callers pick a stage with literals such as 1, 3 and 4, while the method that handles them switches on named step constants. That method then sets the progress bar to hard-coded percentages (0, 20, 20, 90). A reader cannot tell which stage a call means. Nothing links a caller's number to the step it is meant to match, and the percentages are scattered. Stages should be named at every call site, and the percentage for each stage should be defined once and easy to adjust.

Today `updateDownloadProgress` stores the step in `updateStep` and switches on `STEP_1` through `STEP_4`. It sets `progress` to 0 for the first step, 20 for the second and third, and 90 for the fourth. The callers don't use those constants. The two apply entry points and `testprogress1` pass the literal 1. The NFC channel initialisation path and `testprogress2` pass 3. The final-stage branch in the app-load result handling, commented as jumping the bar to 90, and `testprogress3` pass 4. The code works only as long as each step constant happens to equal the literal used for it. I should confirm those values, because if they ever differ the switch silently matches nothing and `progress` stays where it was.

The fix is to make every caller pass the named step constant, and to give each step's percentage its own named constant next to the step constants, so the switch assigns from those. This keeps the step-to-percentage mapping in one place. I'll keep the switch rather than turning it into a table or an enum. An enum would mean changing the method's signature and every caller for little gain in a class this size, and the switch already reads clearly once the numbers have names.

The percentage constants should keep the current values of 0, 20, 20 and 90, so the visible behaviour of the bar doesn't change. The second and third steps now share 20. I'll keep that as two separate constants so either can be tuned on its own later, and not fold them into one. The final-stage comment about jumping to 90 stays true only while the fourth constant is 90. If that value changes, the comment has to change with it, so I'll make sure the two stay in agreement.

Some literals are left alone on purpose. Several callers still set `progress = 0` straight after calling `updateDownloadProgress`. That reset is separate from the step mapping and matches the first step's value today, so I'm not touching it here. The request codes 518 and 519 passed to `requestSender` are a different matter and aren't part of this. I still need to look at how `progress` is advanced between steps, probably in the handler, in case it relies on the 20 or 90 thresholds in some other way.

A test should drive `testprogress1`, `testprogress2` and `testprogress3` with a stub `DebitApplyCallback`. After each call it should check that `updateStep` and `progress` hold the expected step and percentage: 0 after the first, 20 after the third and 90 after the fourth. That pins down both that the named steps match their switch cases and that the percentages did not change.